Several adapters and a date helper hold temporaries that are assigned once and returned or used right away. Examples are the AlertDialog local that exists only to call show(), and the string locals in the DateUtils formatting methods. I want these tidied so the code reads more directly, with no change in behaviour.

In FreeFormatEditAdapter, both delete-confirmation paths build an AlertDialog.Builder. One is the long-click handler and the other is the click handler. Each sets a positive action that removes the key-value pair and shows a Toasty success message, and "取消" as the negative button. Each then stores builder.create() in an alertDialog local only to call show() on the next line. That local is never used again, so I can write builder.create().show() with the same effect. I'm not using builder.show() because it would change the call shape more than this cleanup needs. I'll leave the dialog text, the listeners and the return true in the long-click path alone.

FreeFormatAdapter and FixedFormatAdapter have the same pattern, so I'll fix those too. I'll also fold the single-use locals in DateUtils.format_yyyyMMddHHmmss and getTime_HHmmssSSS_ into direct returns. This is a behaviour-neutral refactor. A quick manual check that each delete dialog still appears and still deletes on confirm should be enough.